The mentions screen shows wrong content in several cases. Quoted text from earlier rows carries into later rows as the list scrolls. After a successful edit, the reloaded first page leaves paging out of step. Posts with more than one video block get the wrong thumbnail or video URL, or fail when parsed. Each row should show only its own text and videos, and paging should start over cleanly after an edit.

In the row-binding code, each quote's content goes through populateVideoUrl, then getContentWithoutVideoUrl, then populateTextList. populateTextList probably appends to the textList field and advances the count field, and nothing resets either one between quotes or between rows. So every row likely inherits the fragments built for earlier rows. I'll set count to 0 and clear textList right before each populateTextList call, at the point of use, so that stale state can't leak whatever order rows are bound in. In the edit-success handler, arrList is cleared and LoadData(1, 10) runs, but startIndex, endIndex and currentPage keep the values from whatever page the user had reached. I'll reset them to 1, 10 and 0 to match the fresh first page.

In the video parsing, the end of the thumbnail attribute and the closing "[/video]" are found with indexOf from position 0. When content holds several blocks, or an end marker appears before the block being handled, the substring takes the wrong range or its end comes before its start. Starting both searches at indexOfSearchedItem ties them to the current block. The row-text and video-parsing problems also exist in the sibling activities (QuotedMe, ForumMainActivity, the AllThreadsDetails variants), and QuotedMe alone also has the edit-reload problem, so they get the same fixes. Tests should cover a post with two video blocks, scrolling quoted rows, and loading the next page after an edit.